After a successful sign-in result, the decision between waiting for an account accessor and connecting immediately with only the required scopes rests on whether the client reports being connected. That misstates the real question, which is whether the client needs sign-in. The interface should ask that directly, so clients and tests express the intent.

Today SignInResultTask, on a successful result, sets signInComplete and then checks client.isConnected(). If true, it calls sendSignIn, which waits for the account accessor. Otherwise it calls connect(null, getRequiredScopes()). "Connected" is the wrong concept for that fork: a client that needs sign-in is not connected yet, and the existing comment about "no account accessor yet" only hints at the real meaning. I'll replace isConnected on the Api client interface with requiresSignIn, leaving the branch logic the same, and rewrite the comments to explain each path. Renaming keeps the behavior and avoids adding a second flag that could drift from the first.

Every implementer of the client interface needs the new method. That includes TestClient, whose connected field becomes signInRequired, and probably real clients elsewhere that still need a look. The tests in SignInCallbacksTest should pin two things. First, a sign-in client makes no connect call until both the result and the account have arrived. Second, a client without sign-in connects at once with null and its required scopes. Their names should say this.